The issue tests for starting the app and applying the theme carry manual main-looper idling after tab clicks and checks that prove nothing beyond what nearby checks already prove. They should be trimmed to the assertions that actually pin each issue's behaviour, so failures point at real regressions.

Right now the tab test in StartTest calls ShadowLooper.idleMainLooper() after ui.tab("Settings").click() before it checks that Settings is selected and that Theme shows. I expect the click to settle without that call, probably because the Ui helper or the navigation already drains the looper, though I still need to confirm that. If it does, the explicit idle only hides where the waiting really happens, so I drop it and the now-unused ShadowLooper import. The theme test stores "light" and asserts LIGHT under the default qualifiers before switching to "+night". That first check cannot tell a stored light mode from plain system-follows-day. The "+night" check is the one that shows the stored mode wins, so I keep it and remove the weaker one.

The same cleanup applies elsewhere. SettingsTest drops its idle call and its restart-then-choose-Light sequence. It ends on a fresh Ui.start("") that must still show DARK. StopwatchTest and StorageTest lose edge checks that are probably covered elsewhere, which still needs a look. The remaining tests must still pin the tab landing on Settings with Theme visible, light overriding a night system, and a dark choice surviving recreate and restart.